The API success status "9999" is written out as a bare string literal in the success handler of many screens. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one quietly breaks that screen. The success code should be defined in one shared place.

Right now the success callback in ChangeAnytimeFragment compares bean.getStatus() against the literal "9999" with TextUtils.equals. Only a match shows the result dialog and calls setResult(1). Any other status shows the server message and the page stays open. The same literal is repeated in PersonalInfoEdtActivity, MineZmFragment, LoginEnterActivity, IssueResourceAnyFragment and other screens. Some of them put the literal as the first argument and some as the second. I want one named value in AppConfigFlag that every caller points to.

I keep TextUtils.equals and keep the argument order each file already uses. That way the null handling stays the same and the only change is where the string comes from. Behaviour should not change as long as the constant holds exactly "9999". A test should pin that value and confirm that a non-matching status still falls through to the error path. I still need to search the project for any "9999" comparisons left over, and the comments that mention "9999" may need rewording.